The privacy wrappers for NetworkInterface.getInterfaceAddresses and getInetAddresses cache results under a single fixed key. So every interface gets whichever interface's addresses were fetched first, and callers end up with wrong network data. Also, a cached Enumeration is consumed after one pass, so later reads of it come back empty. Each interface needs its own addresses, and they must be readable on every call.

Right now `getInterfaceAddresses` and `getInetAddresses` use the constant keys "getInterfaceAddresses" and "getInetAddresses" with `getMutableInfo4AppBackgroundScene`. Whatever that helper stores for one NetworkInterface is then probably handed back for every other interface, for example loopback versus wlan. I'll put `manager.name` into both keys, joined with "&", so each interface gets its own entry. `getInetAddresses` has a second problem: it caches the live `Enumeration` returned by `manager.inetAddresses`. An Enumeration is one-shot, so the second caller likely gets an exhausted object. Wrapping it again doesn't help. I'll snapshot it with `Collections.list` and cache the resulting ArrayList, starting from `emptyList()`. Each call then returns a fresh `Collections.enumeration` over that list. If the list is empty I return the existing always-empty anonymous Enumeration, so the fallback behaves as it does today.

One edge case is interfaces that share a name or get renamed. Using the name is probably good enough. Tests should check three things: two interfaces with different addresses give different results, calling `getInetAddresses` twice on one interface yields the same full elements both times, and an interface with no addresses gives an empty enumeration.